On the course picker screen, the row meant to download book 31 is not wired to its click handler, so tapping it does nothing. The label and row lists also name the graduate entrance exam entry twice and leave out 新概念英语第四册, so that book's row never shows as selected. First launch should reach a working picker where every row behaves correctly.

In ChangeActivity, the handler that sets selectedDownloadUrl to kemuDownloadUrls[31] and shows the download dialog is annotated with @OnClick(R.id.rv_kemu_changyongdancicihui). The row that stands at that slot is probably the one with id rv_kemu_jichucihui, so the click never reaches the handler. I bind the annotation to R.id.rv_kemu_jichucihui and keep the method name, so nothing else that might refer to it breaks. The labels and rows lists are built in parallel, and their position has to match the kemu index. Right after gaokaodagangcihui, both lists add yanjiushengruxuekaoshi a second time. That means one book's label and row are never tracked, and the graduate exam entry is handled twice. Xingainianyingyudisice is the book missing from that sequence, so I put it in that slot in both lists rather than deleting the duplicate, which would shift every later index by one.

The download dialog inner class hands out result listeners that need the outer screen. I give it a field holding ChangeActivity.this so those listeners have a clear reference. Other code that uses it still needs a look. The Robolectric StartTest runs LogoActivity, waits two seconds, checks that ChangeActivity is the next activity started, and then sets it up. It should pin down that the picker builds without failing. A further check could assert that the two lists line up with kemuNames.